A certified account can still open the gender editor by tapping the gender row on the account info screen whenever the server reports gender as editable. That row should stay locked and show the usual notice instead. Rows also need to fill reliably when a reload overlaps another response.

Right now the row click handler opens AccountInfoSubGenderActivity whenever isGender is "true". It never checks whether the row itself is clickable. A certified account's gender row is probably marked non-clickable, but the server's isGender flag still lets the tap through. So I want the gender branch to also require infoItem.getClickable(). A non-clickable row then falls through to the existing else path, which should give the same toast a locked row already shows. I prefer this to resetting isGender for certified users, because the row's own state is what the user sees.

While I'm in the response handler, I also want to deal with valueArrayList. It is a shared field, so an onResume reload or a second response can change it while the UI-thread runnable reads it with valueArrayList.get(j-1). I'll build a local list for each response and assign it to the field only after the rows are updated, just before notifyDataSetChanged. Other readers of that field still need a look. A test should open the screen for a certified user and wait for isGender to become "true". Tapping the gender row should then show setting_description_19 and start no activity.